In LocationPermissionCallback, the onDenied parameter is called npd, which tells a reader nothing. A comment exists only to explain that it is the "do not ask again" flag. Give the parameter a self-describing name so the denial logic reads clearly without that explanation. Behaviour must not change.

Right now onDenied(List<String> permissions, boolean npd) passes npd straight to OnPermissionCallback.super.onDenied. It then branches on it. Inside that branch, the first permanent denial only records a count of 1. Later ones set pendingLocationCheck and open the app's permission settings page. The only thing saying what npd means is a comment next to the if, and that is fragile. Renaming the parameter to doNotAskAgain makes both the super call and the condition say what they mean. I'll keep a short comment, but reword it to cover the other case: ordinary denials, where the system may still ask, do nothing more.

This is purely a rename inside one method. Java parameter names are not part of the override signature, so the interface contract and callers are unaffected. I also need to update every use of npd in the method body; the super call and the if are the ones that matter. Nothing else should change. The existing behaviour to keep is that a false flag does nothing beyond the LocalStore read, and a true flag follows the count-based path. A test for that is worth keeping, but it should pass unchanged.